Opening a place in Baidu, Amap (AutoNavi) or Tencent maps sometimes shows a broken or cut-off title or address. Sometimes the wrong screen opens. This happens when the place name or address contains spaces, Chinese characters, or symbols such as &, ;, # or =. The map apps should always receive the full name and address exactly as given, whatever characters they contain.

Right now MapUtils builds each launch URI by joining the raw `location` string (and, for Baidu and Tencent, `address`) into the query, and then passes the result to `Uri.parse`. Parsing does not escape anything, so reserved characters in those strings change the meaning of the URI. An `&` in a place name starts a new parameter and cuts off the Baidu `title`, or pushes out the Amap `poiname`. A `#` turns everything after it into a fragment. In the Tencent marker URI the fields are separated by `;` and `:` inside the `marker` value, so a `;` in the address breaks `addr`. Spaces and non-ASCII text also depend on each receiving app being lenient.

The fix is to pass each user-supplied value through `Uri.encode` at the point where it is inserted. The literal separators and the numeric lat/lon stay as they are. Encoding the whole string, or switching to `Uri.Builder`, would also escape the Tencent `;title:` structure, which has to stay literal, so I encode only the values. I still need to check how each app decodes these values. A test should pass a name like "A&B;C #1 中文" and check that the parsed query parameter (or the marker segment) decodes back to exactly that string.